Parsing the search function config crashes when the server's response lacks the "result" array, or when an entry lacks "default_args" or "set_args". The result is a NullPointerException that the JSON error handling does not catch. A missing "result" should yield no config (null), and a missing "default_args" or "set_args" should count as an empty list. That way a sparse or partial response never takes the app down.

Right now the config parser in SearchConfigUtils reads "result", "default_args" and "set_args" with optJSONArray. That call returns null when the key is absent, and the loops then call length() on that null straight away. The surrounding catch handles JSONException only, so the NullPointerException escapes. The comments even record this as a requirement: both arg arrays are mandatory in every entry, and set_args may be an empty array. I want absence to behave like an empty array.

The smallest change that keeps the structure is to add a null check to each loop condition. With no "result", funcConfigList stays empty, and the existing code then returns null for an empty list, as the updated comment says. With no "default_args" or "set_args", the entry is still built, with empty arg lists. I could have switched to getJSONArray and let JSONException carry the failure. But that would fail the whole parse when only one entry is missing an optional field, which is worse. I'm keeping the same defensive style I'm applying to RegeoClient's optional ad_info location.

Tests should cover four cases: a response with no "result", which gives null and no exception; an entry missing "default_args"; an entry missing "set_args"; and a normal full response, whose parse output should be unchanged. The comments above the loops need rewording so they no longer describe the arrays as required.